The general-purpose helpers `memoize` and `wrapListView` live in `PlayerUtilsUi`, next to UI-specific code such as motion-event dispatch. They do not belong there, because neither has anything to do with the UI. They should sit with the other non-UI player utilities in `PlayerUtils`, so callers that only need memoization or list views no longer reach into the UI helper class. Their behaviour must not change.

Right now `PlayerUtilsUi` holds `dispatchOffsetEvent` and `yieldDispatch`, which deal with `MotionEvent` and continuations. It also holds two pure utilities. `memoize` returns a supplier unchanged if it is already a `MemoizingSupplier` or `NonSerializableMemoizingSupplier`. Otherwise it wraps a `Serializable` supplier in `MemoizingSupplier` and any other supplier in `NonSerializableMemoizingSupplier`. `wrapListView` picks `RandomAccessWrapper` for `RandomAccess` lists and `ListWrapper` for all others. Neither uses anything from the UI side, so I'm moving both bodies verbatim to the end of `PlayerUtils` as public static methods. The alternative would be to leave delegating stubs in `PlayerUtilsUi`, but that keeps the misplaced dependency alive, so I'm removing them from there entirely.

Because the methods disappear from `PlayerUtilsUi`, every call site has to switch to `PlayerUtils`. I still need to search the project for those callers. `PlayerUtils` needs imports for `Serializable`, `RandomAccess`, `AbstractList` and `List` if it lacks them. Afterwards `PlayerUtilsUi` may have imports it no longer uses, such as `RandomAccess`, which I should check. Tests should pin down the unchanged behaviour. Memoizing an already-memoizing supplier should return the same instance. A serializable supplier should get the serializable wrapper and a non-serializable one the other wrapper. A random-access list should come back as a `RandomAccess` view.